The three legacy RPC callbacks for the message-history requests (16800 overview, 16801 details, 16802) name their response parameter `pRes`. The name is cryptic, reads like a Hungarian-style leftover, and shows up in log-facing comments such as "pRes parse error". Rename the parameter in all three anonymous `Consumer<RPCResponseBean>` callbacks to something that says what it holds, and update the comments that mention it. Nothing else should change: error codes, the empty-buffer handling and the null-data cases must behave exactly as they do now. The point is to make these callbacks easier to read and maintain.

Each of the three legacy paths passes `baseRequest` a numeric command (16800, 16801, 16802), the serialized request, and an anonymous `Consumer<RPCResponseBean>`. The `accept` method takes a parameter named `pRes`. In the overview and details callbacks, `pRes` is also reassigned when its buffer is empty: it becomes a new `RPCResponseBean` with the same error code and a zero-length array. The code then reads `getResponseBuffer()` into `resBuffer`, parses it, and reports `getErrorCode()` to the listener. The catch block reports `pRes.getErrorCode()` if `resBuffer` was read, and otherwise -1L, with an inline comment that says "pRes parse error".

Nothing is broken. The need is readability. `pRes` tells a reader nothing about its type or role, and the nearby comments explaining the empty-buffer substitution and the null-data contract read more clearly when they refer to a descriptive name. I'll use `responseBean`, which matches the type `RPCResponseBean` and does not collide with the locals `overviewResponse` and `detailsResponse`. A plain `response` would be close to those and easy to misread.

I could also extract the shared parse-and-report logic into a helper, because the overview and details callbacks are almost identical. That would change structure and risk changing behavior, and the overview path differs anyway: it copies the unmodifiable `getChatInfoList()` with `ObjUtil.newArrayList`. The request is a rename, so I keep each callback as it is. I'm also not turning the reassignment of the parameter into a new local. The parameter is not final, reassigning it works today, and it must keep working under the new name.

The rename has to be complete within each callback. Every read after the reassignment, including the one in the catch block, must go through the same variable. If one call site stayed on the old name, the code would not compile, so that risk catches itself. The less obvious one is semantic: the catch block must still read the possibly reassigned bean. That bean's error code is the same as the original's, so this is fine either way, but I'll keep the single-variable shape. The -1L literal and the `resBuffer != null` condition stay as they are. Only the comment text changes to the new name. Since the comment sits inside a code expression and not inside the log string, the `KLog.e` message text does not change. The 16802 callback has just one use, the listener call that passes null data, and its comment about never parsing the body stays.

This is an anonymous class parameter, so no caller can see the name. The `baseRequest` signature and the `IChatManager` interface are unaffected, and nothing else should need edits. I'll still search for other `pRes` occurrences in this class, such as in the gRPC branches, and decide whether to rename those too for consistency. That is probably out of scope unless they share these callbacks.

There's no new behavior to test. Existing tests should pass unchanged. If coverage is thin, tests worth having would pin the contract the comments describe. An empty buffer should reach the listener with the server's code and a default, non-null response. Corrupt bytes should reach the listener with the server's code and null data. Command 16802 should always deliver null data with the server's code. These tests guard against the rename quietly breaking the reassignment path.